The JSON helper's entity-parsing and serialization methods carry an unexplained "2" suffix, fromJson2 and toJson2. The names are confusing because nothing marks them as a second variant. Callers should use plain fromJson and toJson names, with no change in behaviour.

Right now JsonUtils exposes fromJson2(String, Class) and toJson2(Object). Both build a Gson through createGson and delegate to it. The copy helper in the same class also calls toJson2 internally. The "2" suffix suggests an alternative or newer version, but I don't see anything it is being distinguished from. It just makes readers wonder whether a different fromJson or toJson exists. I'll rename them to fromJson and toJson and leave their bodies alone. Keeping deprecated forwarding aliases would drag the confusing names along for no benefit.

The work is updating every caller: the third-login bind handling here that reads and writes "sp_third_login", the flash and news holders that round-trip through JSON, the market repository's cached stock menu, ChatMessage's extras and origin, and the chat room presenter. Other files probably call these too, so a project-wide search for the old names is needed. Before renaming I still need to check whether JsonUtils already has overloads named fromJson or toJson, because the new names could clash with them. Since the stored JSON format doesn't change, existing SharedPreferences values should still parse. A test should confirm that a round trip through the renamed methods gives the same result as before, including a null result for empty input where callers rely on it.